A friend-circle post published with no pictures still shows an empty image grid. This happens both in the circle list and on the message detail screen opened from a new-comment notification. Text-only posts should show no grid at all, so they don't leave a blank area where pictures would go.

In ReleaseStateAdapter and CircleMessageInfoActivity, the image grid is filled from topic.getFileUrl().split(","). The guard checks that the result is non-null and has at least one element, but split never returns null and always gives at least one element. An empty fileUrl becomes a single empty path, so the grid always gets an adapter and shows one blank cell. The fix is to also require that getFileUrl() is not the empty string. I'd rather test the source string than filter out empty entries after splitting. In the adapter the grid must be set VISIBLE inside the branch, because recycled view holders may have hidden it. The else branch still needs a look to confirm that it hides the grid.

In the same activity, the like layout is hidden in the else branch but never made visible again in the populated branch, so I'll set it VISIBLE there too. The test should publish "今天天气好", a post without pictures, and assert that gv_content_image is not shown in the circle list. It should assert the same again on the detail screen reached through layout_new_comment_content.